On the agreement screen, once the consent box has been checked, the agree button keeps working even after the box is unchecked again. Agreeing should only be possible while the box is actually checked, so that an unchecked box never counts as consent.

Right now the checkbox's change handler in Agreement attaches a click listener to agreeButton when the box becomes checked, and its comment says outright that unchecking does not remove it. So check-then-uncheck leaves a live handler, and a later tap on agree finishes the activity and records the agreement while the box is empty. The simplest fix that fits the code is an else branch in the same handler that clears the button's listener with setOnClickListener(null) when the box is unchecked. I prefer that to reading isChecked inside the agree handler, because it keeps the existing attach-on-check design, and it keeps the comment truthful once I update it.

The test needs to cover the toggle. After the first agree tap with no check fails, I click the box twice, tap agree, and assert the activity is not finishing. Then I check once more, tap agree, and expect it to finish and remember the choice. I am renaming the test to say "while" rather than "once".